On the contact filter screen, when the only thing a user changes is the gothra, the filter is not saved on exit. The screen treats the filter as unchanged and sends nothing, so the old gothra stays on the server and comes back the next time the filter opens. A gothra-only edit should be saved and read back like any other field. Leaving the screen with nothing changed should still send nothing, including when a gothra is already saved. Without this fix, users lose their gothra choice without any sign that it was dropped.

The screen decides on exit whether the filter is unchanged by comparing the saved CONTACTFILTER against SearchFilterState. The comparison covers MANGLIK, ANCESTRAL, MATCHSUBCASTE through getSubcasteValue, and the INCOME FROM and TO values, among others. GOTHRAID is not part of it. So if the user changes only the gothra, every compared field still matches, the check returns true, and no save happens. That fits the symptom: a subcaste edit persists, but a gothra edit on its own does not.

The fix is to add a GOTHRAID comparison against convertIntArraytoStringArray(SearchFilterState.GOTHRA_ARR), the same conversion used for the dosham and ancestral arrays. I cannot compare it every time, though. When gothraLayout is hidden, its gothras are cleared and none are sent. If the server still holds a gothra, a plain comparison would then never match, and every exit would send a save. So I compare only while gothraLayout is VISIBLE and treat a hidden row as matching. Which conditions hide the row, probably the country, still needs a look.

The existing test already picks Kashyap, saves, and reopens. I am extending it. First I pick India as the country before the first save. The test comment says this lets the filter read back whole and lets an unchanged exit send nothing, which probably means the gothra row stays shown. On the reopened screen, I open the subcaste drawer and close it with Done without changing anything. Then I change the gothra from Kashyap to Atri and exit, confirming the dialog if it appears.

The test should pin down three things. First, filterSaves reaches 2. Second, the server's GOTHRAID reads back as "4". Third, a third opening still shows Brahacharanam and now shows Atri. Finally, I exit that third screen untouched and check that filterSaves does not grow within a short wait. That covers the false-positive case, where a saved gothra must not make an unchanged exit look like a change.